The Unity SDK tests can only report role statistics and goods use by reaching into the internal `_ATM` singleton. Games should be able to do this through the public `PayManager` facade they already use. The tests should exercise that public path, not internals.

Right now `rechargeGivesTheOrderThenTheChannelsResult` reports the role with `_ATM.getInstance().sendGameStatics(...)` before it calls `SplusUnitySDKMethod._recharge`. The companion `_ATMTest` does the same, and also goes through `_ATM` for `gameGoodsUse`. That couples the tests, and any game that copies them, to an internal class. `PayManager` already forwards things like `creatFloatButton` and `rechargeByQuota` to its inner `mPayManager`. I'll add `sendGameStatics` and `gameGoodsUse` there the same way, keeping the argument lists unchanged so callers only swap the receiver. I'm not renaming or exposing `_ATM` itself, because the facade is the documented entry point.

In this test I switch the import to `com.android.splus.sdk.apiinterface.PayManager` and call `PayManager.getInstance()`. Nothing else in the recharge flow changes. The test should still show that, once the role is reported through the facade, the order id arrives on `on_get_pay_order_id`. That confirms the delegation reaches the same statistics path. `_ATMTest` should keep its per-status reporting and goods-use checks, now also going through `PayManager`.